The regulation report export does not compile. The report service hands back its export rows as a list of unknown element type, and the controller assigns that straight to a list of regulation report items. The export should build again and return the same rows as before, so that users can download the report.

In export, the controller fills a BaRegulationReportItem with the filter conditions and passes it to baRegulationReportService.getItemData. The implementation now declares List<?> as its return type, because it is a shared signature that takes a Class and a BaseItem. Java will not assign a List<?> to a List<BaRegulationReportItem> without a cast. Making the service generic would mean changing the interface contract, which the other report services probably share, and BaEventReportController is fixed the same way. So the least invasive fix is an unchecked cast at the call site. It is sound because the rows are built from the BaRegulationReportItem.class that the controller itself passes in.

The cast gives an unchecked warning, which is fine here. A test should export with the conditions set, ask for begin and end indexes, and check that the returned list contains BaRegulationReportItem rows for that inclusive range, with excelExport receiving them unchanged.